Each time the app starts in a new process, the equalizer's bass boost and reverb go back to their first-time defaults (reverb preset 0, bass strength 52), even after the user has set them. The user's last bass and reverb settings should be restored on the next start.

Today `initEqualizer` creates a fresh `EqualizerModel` whenever `EqualizerState.model` is null. That happens once per process. It then hard-codes reverb preset 0 and bass strength 52, so nothing the user chose survives a restart. The fix is to seed those two values from `appPreferences.sharedPreferences`, under the keys "reverbPreset" and "bassStrength". They are read as strings and parsed to shorts, with "0" and "52" as fallbacks so a first run behaves as before. I load them into the existing `EqualizerState.savedPreset` and `lastPreset` fields before pushing them into the model. Keeping the work inside the model-is-null branch means an in-process fragment recreation still uses the live model. I still need to check that the knob handlers write these keys as numeric strings. A malformed value makes `Short.parseShort` throw, which the surrounding try probably swallows.

A test should turn both knobs fully and destroy the activity. It should then reset `EqualizerState` (model null, enabled false, the two short fields zeroed) to mimic a new process, and rebuild the activity. After that it should check that bass strength is 1000, the reverb preset is 6, and both controllers show progress 19.